DimensionHelper offers two ways to do the same things. There is an alias accessor next to getInstance and an alias font setter next to setFontStyle. I want to drop the duplicates so there is one obvious way to reach the helper and set the font. Theme selection must keep working.

In SelectThemeActivity, when a theme is chosen, the code calls DimensionHelper.getPreferences().setFontName(...). It passes Roboto for theme id "1" and San_Francisco_Pro for every other theme. Both calls are thin wrappers. getPreferences just returns getInstance(), and setFontName just forwards to setFontStyle, which writes KEY_FONT into the preferences. I am deleting both wrappers from DimensionHelper. Keeping them would leave two names for one operation and invite more callers to split across them. This activity has to move to getInstance().setFontStyle(...) at the same time. The behaviour stays identical because the wrappers only delegated.

Other callers of getPreferences or setFontName probably exist elsewhere in the project. I still need to search for them, since removing the methods breaks compilation for any I miss. A test should check two things. Picking theme "1" should store the Roboto style name under KEY_FONT. Any other theme should store San_Francisco_Pro.